The splash screen code calls the shared user view model and the config manager through older method names: `getUserInfo`, `refreshUserInfo`, `getBean` and `getLocalBean`. Other parts of the app have moved to a single set of accessors, for example `getConfigBean` and `getUserData`. The splash code needs to use that same set so that all callers read user and config data the same way and the code builds against the current APIs. The startup behaviour must stay exactly the same: the user refresh, the channel config handling, the progress steps and the second-splash check.

Right now the splash code does four things through the old names. When main starts, it reads `getUserInfo().value` and calls `refreshUserInfo(true, null)` if that value is null. For config, it fetches beans 931 and 1161 through `getBean`. It checks whether beans 1137 and 931 are expired through `getLocalBean(id, false)`. Related callers elsewhere are moving to `getConfigBean(id)` and `getConfigBean(id, false)` on `ConfigManager`, and to `getUserData()` on `UserViewModel`. So the splash code should follow the same shape instead of keeping its own naming.

The change is a name swap with the arguments kept as they are. The one-argument `getBean` calls become `getConfigBean(id)`. The `getLocalBean(id, false)` calls become `getConfigBean(id, false)`. The user calls become `getUserData()` and `refreshUser(true, null)`. I keep the `false` second argument exactly where it already is, since it probably chooses between local and fresh lookup. The expiry checks on 1137 and 931 depend on that choice. The casts to `ChannelConfigBean` and `PreloadAdConfigBean` stay, so `getConfigBean` has to return the same base type. I still need to confirm that `refreshUser` takes the same `(Boolean, callback)` parameters. I also need to confirm that `getUserData()` returns a LiveData whose `.value` is null until the user is loaded; otherwise the null check changes meaning.

A test should pin down three things. The refresh fires only when the user data is null. When `shouldRequestConfig()` is false and `needChannelConfig()` is true, the channel config is applied. The progress increments (20, 5, 15) are unchanged across the expired and not-expired branches.